On the bike detail screen, the map detail options (bike roads, doors, rentals, emergency points, attractions, holiday info and so on) do not control the map correctly. Tapping an option flips its check mark, but the map does not redraw to match. Turning off one of the point options wipes every layer, including ones still checked, and turning an option on draws nothing new. The map should always show exactly the layers whose check marks are on, updated right after each tap, so what users see matches what they chose.

Today onMapDetailClick flips an entry in mMapDetailSelected and shows or hides the row's check image, using INVISIBLE so the row keeps its layout. For options 3 to 8, deselecting also calls clear on the map, while the three road options do not clear anything. Drawing is a separate step: drawMapDetailInfo clears the map and then draws each layer whose flag is set in mBikeMapDetailSelected, for example LoadBikeRoadKML for index 0. The click handler never writes mBikeMapDetailSelected and never calls drawMapDetailInfo, so the drawing side does not see the user's choices.

That is the cause of both symptoms. Deselecting a point option clears the whole map but nothing redraws the layers that remain checked, so they vanish. Selecting an option only changes a flag the drawing code does not read, so nothing appears. The road options change neither the map nor the drawing flags.

The smallest fix that keeps the existing structure is to finish every click by handing the click-side flags to mBikeMapDetailSelected and then calling drawMapDetailInfo. I keep the two-array split, because the field comments document the index order and the handler already toggles mMapDetailSelected, and I update the comments to say the handler now passes its flags over. Handing over the array reference makes both fields point at one array from then on. That is acceptable here because every click sets them equal again before drawing, but I need to check whether anything else writes mBikeMapDetailSelected separately and would now change the click-side flags too. The alternative, drawing or removing single layers inside each switch case, would mean tracking each marker and KML overlay on its own, and drawMapDetailInfo already knows how to rebuild everything from the flags.

The map field itself is changing in other files. It becomes a container indexed from zero, probably so the map can be stored once it is ready. Here, every call that used mGMap directly becomes mGMap.get(0). That covers the per-option clears in the switch and the clear at the top of drawMapDetailInfo. Other uses of mGMap in this class, such as the KML loader and the marker code inside drawMapDetailInfo, still need a look to make sure they read the map the same way, or they will not compile.

Edge cases: drawMapDetailInfo now runs on every tap and clears first, so the per-case clears in the switch add nothing. I leave them in to keep the change small. Because that redraw clears first, deselecting a road option probably also removes its KML overlay now, which is the intended result. If the container is still empty when a tap arrives, before the map is ready, get(0) will throw. I need to check when the map is stored relative to when these rows can be tapped. getMapDetailData uses mode codes that map to indices in a crossed way, with code "6" feeding index 5. Since drawing reads the same indices the handler flips, the per-index meaning has to stay consistent.

A test should toggle each option on and check that its layer appears while the other checked layers stay. It should toggle an option off and check that only that layer disappears. It should cover the road options, which previously had no effect, confirm that the check mark visibility still follows the flag, and confirm that repeated taps do not leave stale markers behind.